The address list screen still depends on ButterKnife for one RecyclerView and on a separate adapter class whose only job is to write two lines of text per address. ButterKnife is deprecated, and we are removing it from the list screens one at a time (the coupon list is going the same way). This screen should be free of view binding and of the extra adapter class. It must look and behave exactly as it does now. Opened from the mine menu it shows a plain list. Opened with `isSelect` set, tapping an address returns it to the caller as "data".

Right now AddressListFra inflates `fra_order_list`, binds a `recyclerView` field through ButterKnife, and keeps an `Unbinder` so it can release the binding in `onDestroyView`. It also holds an `AddressAdapter` and a `listBeans` list as fields. `initView` sets up the adapter with `item_order_address`. When the arguments carry `isSelect`, it adds an anonymous `OnItemClickListener` that puts the tapped bean into the result as "data" and calls `act.finishSelf()`. It then posts to `Url.addressList` and appends the returned `dataList` before calling `notifyDataSetChanged`. All that ButterKnife contributes here is one lookup, and it costs a field, an unbinder and a lifecycle override.

The need is to remove the dependency without changing behaviour. The only view the fragment uses is the list itself. So rather than switch to `findViewById`, I plan to treat the inflated layout as the RecyclerView and store it in `rootView` as well. That only works if the root of `fra_order_list` really is the RecyclerView and nothing wraps it. The coupon screen and the other list fragments are making the same assumption about their layouts. I still need to check the XML before I rely on the cast, because a wrapper would throw a ClassCastException when the screen opens.

For the adapter, AddressAdapter only joins username, phone and a "默认" marker when `state` is "1", and then joins province, city, district and content for the second line. An anonymous `BaseQuickAdapter<DataListBean, BaseViewHolder>` with a `convert` that sets `tvAddrName` and `tvAddrContent` keeps all of that in the one place it is used. I need to compare the strings carefully with the current adapter, including the two-space separators, so the rows render the same.

Once ButterKnife is gone, nothing needs unbinding, so the whole `onDestroyView` override can go. The list, the adapter and the RecyclerView can become locals in `onCreateView`. The click lambda captures the list and the `SpotsCallBack` captures the list and the adapter, which is fine because they are never reassigned. With no fields left, the fragment no longer carries view references beyond `rootView` after its view is destroyed. The anonymous listener becomes a lambda. Its first parameter is named `a` because a lambda parameter may not reuse the name of the local `adapter`. The selection branch keeps the same guard: it needs non-null arguments and `getBoolean("isSelect")` to be true. That way the mine-menu entry, which passes no arguments, stays a plain list.

Elsewhere, the ButterKnife and `OnItemClickListener` imports are dropped and the `BaseViewHolder` import is added. Before deleting AddressAdapter itself, I need to search for any other users of it. The same cleanup is happening to UserCouponFra and others, so I should keep the shape consistent across them.

A test should check that, opened with no arguments, the list fills from the response and tapping a row does nothing. With `isSelect` true, a tap should set RESULT_OK with the tapped bean under "data" and finish. It should also confirm that a default address shows the "默认" suffix and a non-default one does not, and that inflating the layout yields a RecyclerView.